Fragments across the app call the progress overlay through a method with the awkward "2"-suffixed name, `showProgress2`/`hideProgress2`. The API should be called under its plain name, `showProgress`/`hideProgress`, everywhere, including overrides, so the progress API reads consistently and the older name can be retired.

RedeemPointsFragment's `submit()` shows progress when the user has enough points and hides it in both the `onFailed` and `onSucceeded` callbacks of `redeemPoints`. In the not-enough-points branch it calls `goBack()` and then hides progress. All of these go through `showProgress2`/`hideProgress2`. I'm renaming the calls to `showProgress`/`hideProgress` and keeping the show/hide pairing exactly as it is on every path. The parent AbstractFormFragment already shows progress before `submit()` when `isProgressEnabled()`, so the second show here is worth keeping in mind, but I'm not changing it.

This has to be one coordinated rename, not an alias left beside the old name. Subclasses such as BasePaymentFragment and ExternalPaymentFragment override `showProgress2`. If the base method gets the new name while those overrides keep the old one, they would no longer compile, since both are marked @Override. Those are BasePaymentFragment disabling its menu item and ExternalPaymentFragment using a transparent background. So every caller and override moves together. The base definition is probably in a file I still need to check. A compile pass, plus a check that those overrides still take effect, would confirm nothing was missed.